DeviceImpl still passes bare numbers to the manager. The send, repeat and cancel-repeat commands go to sendIRCommand as 1, 2 and 3. The results of the attribute update are checked against 100 and 302. The meaning of these numbers lives only in nearby comments, so they are easy to get wrong and hard to keep in sync with the manager and the service. The code should refer to these commands and status codes by name, with behaviour unchanged.

Today sendKey, repeatKey and the stop path call mMgr.sendIRCommand with the literals 1, 2 and 3, and each call carries a comment saying what the number means. updateIfDirty switches on the result of mMgr.updateDevAttrs(this). A result of 100 clears mDirty, 302 leaves the device dirty without failing, and anything else throws IllegalStateException. IrManagerImpl is getting the same cleanup for 100 and 500 using shared status constants, so DeviceImpl should draw on the same source. I'll import STATUS_OK and STATUS_INVALID_DEVICE_ID from the internal status-code constants and use them in the switch. Java allows this because case labels must be compile-time constants, so these need to be static final ints. The command numbers are about the manager's protocol and not about status, so I'd rather reference them as IrManagerImpl.CMD_SEND_KEY, CMD_REPEAT_KEY and CMD_STOP_KEY than put them in a status-code interface. This needs those constants declared in IrManagerImpl with the values 1, 2 and 3.

The one thing that must not shift is the values. STATUS_OK has to equal 100, STATUS_INVALID_DEVICE_ID has to equal 302, and the CMD_* constants have to keep 1 to 3. Otherwise the IR service receives different commands. The inline comments that only explained the literals become redundant and can go. The comment on the switch still lists the raw codes and probably deserves a look. A test should check that each public method passes the expected command value to sendIRCommand. It should also check that the 100 and 302 paths in updateIfDirty, and the throw for any other code, behave as before.